The scope that the 20-size icon extensions hang off is named IconScope2. Nothing in that name says it holds 20 dp icons. It is easy to misread next to Icons24 and the other scopes. The scope should be renamed to IconScope20 so call sites read clearly. Existing icons, such as the rotate button in the trading toolbar, must keep working.

Right now every icon in this set is declared against IconScope2. That includes the arrow-path rounded-square icon, eyeOffIcon, expand, arrowDown, shareIcon, and the rest. AuroraIcons.Default returns that same object, and buildIcons is declared on it too. The trading screen toolbar imports IconScope2 and calls getArrowPathRoundedSquareIcon on it for the rotate action. I'm renaming the object itself rather than adding an alias. An alias would leave two names for one scope, and the name this set ends up with would still be unclear.

Every extension receiver, the Default accessor, buildIcons, KDoc mentions and import have to move to IconScope20 together. Fully qualified receivers like app.core.IconScope2.Image are included. getLanguage20 takes the scope as a plain parameter, so I'll rename that parameter as well. The parameter is unused, so behaviour doesn't change. The cached vectors stay as they are. The check that matters is that the project compiles with no leftover IconScope2 references, and that the toolbar's rotate button still shows its icon and still calls clickOnRotate.